The save-to-gallery permission callback stores its constructor arguments under parameter names that don't match what they hold. The first is called callbackName but is the file name, and the field eventName holds the script callback. This makes the save flow easy to misread and easy to miswire. Names should describe their contents so the code can be maintained safely.

SaveImagePermissionCallback takes three strings named callbackName, name and callback. It assigns them to fileName, imagePath and eventName, and later uses eventName as the script function it evaluates with the escaped error text. The behaviour is correct, but the names are crossed. Anyone reading the constructor would think the first argument is the callback. Misc.saveToGallery adds to the confusion by calling its second parameter description while passing it as the file name.

I only want to rename, with no behavioural change. The constructor parameters become fileName, imagePath and callbackName, matching the fields. eventName becomes callbackName, including the null or empty check and the evalString call. The argument order stays the same, so callers keep working. I also rename saveToGallery's description to fileName. The same mismatched naming appears in the clipboard, dialog, pick-image and IAP runnables, so I align those in the same pass. Nothing new needs testing. A quick check that a save still invokes the JS callback with the error string and the empty second argument is enough.